When the preset endpoint answers with a message other than "OK", or the response body can't be parsed inside the data block, the caller's callback is never invoked, so the UI waits forever. Such responses should be reported to the caller as an error.

In PresetConnection's response handling, the inner try only posts onSuccess when response.getString("message") equals "OK" ignoring case. Any other message falls through silently. A JSONException in that block, such as a missing "message" key, is printed and logged with Timber but never reaches the callback. Either way the caller gets neither onSuccess nor onError, and a spinner or pending state never resolves. I'll add an else branch that posts callback.onError(new PresetError(identifier, 8)) on the main handler. I'll post the same error from the inner catch, so both silent paths end in exactly one callback. I'm reusing error code 8, which the other connection classes also use for this kind of failure.

I'll also update the comment above the check, which currently says these cases post nothing. The outer catch is unchanged. Preset.fromList can still return null on a bad entry, which leaves a collection holding a null list. That isn't a JSONException and isn't addressed here. A test should check that a non-OK message and a malformed data block each produce onError with the request's identifier, and that an OK message still produces onSuccess.